The table host object that the table wrapper classes delegate to is getting a clearer method vocabulary. The goal is to make obvious which calls fetch a selection over a cell range, which fetch the whole-table selection, which insert or delete structure, and which move the visible selection. The column collection class still calls the host by its old method names, so it must be moved onto the new vocabulary along with the row, rows and cells wrappers. Nothing about column behaviour should change: add, delete, item access, widths, borders, shading and select should all act exactly as they do now.

The column collection class is a thin adapter. Almost every method reads the four bounds of its cell range model and hands them to the host table, mTable. The width, borders, shading, preferred-width-type and spacing methods ask the host for a Selection2 over those bounds. The add method inserts a single column by passing the reference range's end column as both the start and end column. Delete removes the columns over this range's row span only. First, item and last each build a one-column SelectionRange from the host and its model. Select moves the selection onto the range.

The need comes from the host, not from this class. The host's method names are changing across all the wrappers. The four-argument getSelection becomes a range-specific call. The old whole-table accessor, used by the single-row wrapper as getTableSelection, now goes by the no-argument getSelection. The insert, delete, select and cell-offset calls also get new names, as the row, rows and cells wrappers show. If getSelection kept its four-argument overload next to a no-argument getSelection that means "the whole table", a reader could easily pick the wrong one. That ambiguity is probably the main reason for the renaming. Once the host changes, this class stops compiling, so it has to move in step.

I'll rename the calls in place rather than add forwarding methods on the host or a local helper that wraps the old names. The pattern of reading the bounds and calling the host is repeated in every method here. Changing just the method name keeps each call's arguments, bounds and order exactly as they are. It also keeps the existing comments accurate: the single inserted column, the delete over this range's rows only, and the 3-versus-2 width-type convention. Keeping the old names alive as aliases would defeat the point of removing the ambiguous overload.

The one call I want to look at closely is the model accessor passed into SelectionRange in first, item and last, which becomes duplicate. The name suggests it may return a copy rather than the shared model. I still need to check the host to confirm what it returns and whether SelectionRange relies on sharing the live model. If it gets a copy, later edits made through the returned Column might not reach the table. Also, item keeps its existing index handling and returns null in the early-exit case before building the range. The summed-width loop still rebuilds the selection on every pass; I'm not changing that.

Other callers must move at the same time. The row, rows and cells wrappers visibly switch to the new names. Any other class that still calls the old host methods will break at compile time, and that is useful: the compiler lists every spot I've missed. I should search the project for remaining uses of the old insert, delete, select, model and offset names. I also need to check any interface the host implements, so the renamed methods are declared consistently there.

Tests should pin down that nothing changes in behaviour. Add should still insert exactly one column at the reference end column. Delete should remove only the columns in range, across only this range's rows. First, last and item(index) should return one-column ranges at the start column, end column and start column plus index. Setting a width in points should read back the same value through the getter for both pixel-width and non-pixel ranges. The preferred-width type should report 3 for pixel widths and 2 otherwise. A test should also confirm that editing through a Column returned by item still reaches the table. That would catch a problem if duplicate turns out to return a detached copy.